In the caption gap-filling exercise, a word that fills more than one gap disappears from the offered options as soon as it is placed once. The learner then cannot fill its second gap. Each placement should use up only one copy of the word, so repeated words stay available until all their gaps are filled.

When the option containers are rebuilt, the activity reads `chosenOptions` (a null list counts as empty) and filters `totalWords` with `filterNot { it in chosenWords }`. That comparison is by value only. If a word is in `allOptions` twice and has been placed once, both copies match and both drop out. The existing comment even says this, so it is deliberate behaviour, but it breaks exercises where the same word fills two gaps.

I'll count copies instead. I copy `chosenWords` into a mutable list and, for each total word, call `remove(it)`, which returns true and consumes one copy when a match exists. So a word placed once hides exactly one occurrence, and a word placed twice hides two. Order is kept, and later containers, which take their size from `notChosenYet.size`, get the correct count. A set-based or `distinct` approach would still lose the multiplicity. A test should pin down duplicate options with one or both placed, and a null chosen list leaving every option shown.